The shared logging helper in com.zallarix.util is being renamed to AppLogger, so the widget smoothing utility and every other caller still using the old Logger class name have to follow. Otherwise the project stops compiling, and the debug logging has to keep behaving exactly as it does now.

Smooth computes a color value as (maxAlpha - maxAlpha * pad / maxExtent) * alphaScale, and when debug logging is enabled it logs curColor through Logger.logInfo under logTag. The logging class in com.zallarix.util is being renamed to AppLogger. The methods keep their names and signatures: isDebugEnabled, logInfo, logDebug and, in EventHandler, isLoggingAvailable. So the only work in Smooth is the import and the two call sites. The color arithmetic and the return value stay as they are.

I am doing a straight rename and not keeping a deprecated Logger alias. An alias would leave two names for the same thing. The rename also reaches AppForegroundMonitor, AccountHolder, EventHandler, AppManager, HttpConnectionPool and probably more files, so I need a project-wide search for any remaining Logger imports or references. That includes any fully qualified ones, which a plain import search could miss. Success is mainly a clean build. A small test could also check that Smooth still returns the same curColor for pad 0 and for pad equal to half of maxExtent.